The job-message value classes (ScheduleTaskVO, NuJobContext, NuJobHeader, NuJobBody, NuJobStatusVO, ApptSchedulingVO and their neighbours) set their JSON keys with an annotation of unclear meaning, `unnamed.awg`, that our JsonMapper has to handle specially. The key mapping should use Gson's standard SerializedName annotation, so the models are readable and work with Gson out of the box. The JSON produced and accepted must stay exactly the same.

Today each field in these VOs has `@awg(a = "...")`, and JsonMapper's key lookup tries FieldName, JsonField and JsonKey first, then awg, and finally falls back to the field name. The annotation's name and its single attribute `a` tell a reader nothing. Gson already has SerializedName for this, and Gson honours it directly before any naming strategy runs. So I'll annotate every field with `@SerializedName("...")`, copying each key string exactly as it stands now (camelCase in ScheduleTaskVO, capitalised in the NuJob classes) so the wire format does not move. Then I'll delete the awg branch from JsonMapper instead of teaching the mapper a second name for the same idea, and update its class comment.

One subtlety is that SerializedName now takes precedence over FieldName, JsonField and JsonKey, whereas awg came last. That only matters if a field carries more than one of these, which probably never happens, but I still need to check. The further classes that use awg, including the ones NuJobBody refers to, also have to move over in the same step, or they will stop compiling once the import is gone. A test should serialize a populated NuJobContext whose body holds a ScheduleTaskVO. It should check that the exact keys appear and that lastRunDate still comes out as epoch milliseconds, then round-trip the JSON back to equal values.